In KlineActivity, two private helper methods have names that don't match what they do. One is named as if it applies a font scale, but it resets the period type list and tells the head view. The other is named as if it cancels a notification, but it requests XR restore data. Anyone reading onResume or the data-ready setup is misled about what runs there. The methods should be renamed to describe their actual behaviour, and nothing else about the activity should change.

Today applyFontScale replaces periodTypes with a fresh empty ArrayList and, when the guard around it passes, calls headView.onFlagsUpdate(currentStock, periodTypes). Nothing in it touches fonts. cancelNotification checks klineView.hasRestoreXR() and sends an XR request only when the chart has no restore data. That request's id overwrites requestId. Both names describe something else, probably left over from an earlier purpose. So I'll rename them to resetPeriodTypes and requestXRData, which say exactly what the bodies do. I'll keep the bodies and the explanatory comments as they are. I'm not restructuring them, because the behaviour is the intended one here and only the naming is wrong.

The call sites need updating too. These are the setup block where the klineView listeners are attached and dataReady is set, and onResume, where both run before the attached-guarded reload. The order of the calls stays the same, and so does the explicit this. on the second call. Both methods are private, so I expect no other callers, but a project-wide search for the old names is still worth doing. A rename shouldn't change behaviour. Any existing tests of onResume should pass unchanged, and new tests don't seem necessary.